Marking a widget for redraw is scattered across unrelated classes under different names. Rendering code in PlayerX calls WidgetInvalidator.queueUpdate, and other places call ObjectUpdater.invalidate, ObjectUpdater.refreshWidget or Scroller.scroll, all to say "this widget changed, draw its area again". That makes it hard to find every caller or to tell whether they behave the same. I want one clearly named redraw-invalidation entry point that every caller uses, so scrolling, dragging, model rotation, animation and cache-miss retries all flag redraws the same way.

In PlayerX's rendering, every place that changes a widget's state or fails to get something to draw asks for a redraw. The scroll-up and scroll-down branches adjust other.typeCode and client.selectOffsetY. The sprite branches hit a cache miss, where buildSprite returns null or Sprite.lastCacheMiss is set. Model rendering can leave renderable null. In all of these PlayerX calls WidgetInvalidator.queueUpdate with the widget and a byte guard. Elsewhere the same request goes through ObjectUpdater.invalidate in Registry, MapData and Realm, ObjectUpdater.refreshWidget in ValueTable, and Scroller.scroll in GameUiHelper. The names suggest different work, but every call site only wants the widget's area repainted. I still need to look at each old body before removing it, in case one does something extra.

The rule is simple. PlayerX.renderEntities stamps each widget it draws with its root slot (deadlineA) and the cycle it was drawn in (deadlineB). If a widget was drawn in the current client.loopCycle, invalidating it sets client.redrawRoots at that root slot, and the interface drawing reads those flags to decide which root areas to draw again. I will put this in one small class with one method, invalidate(widget, guard). It returns without doing anything for a null widget or for a widget whose deadlineB is not the current cycle. The guard byte is accepted but does not affect the result, so every existing call can keep its current byte argument.

The code offers other options. I could keep ObjectUpdater.invalidate and point everything at it, or keep the PlayerX spelling queueUpdate. I am not doing either. ObjectUpdater also holds an archive reference, so it mixes two jobs. "queueUpdate" also overstates what happens: nothing is queued, a flag is set, so "invalidate" is the more accurate name. A dedicated class named for its job makes it easy to find every caller later.

Some edge cases need care. The null check matters for Registry, which invalidates client.draggedWidget right after assigning it from Sprite.getWidget and could get null back. MapData notes that catching up several frames invalidates several times; that is harmless because setting a boolean twice changes nothing. Widgets that were not drawn this cycle, such as one scrolled offscreen or stamped in an earlier cycle, must not set any flag. In PlayerX the invalidation that follows a null buildSprite is only reached when no sprite was drawn, since the other paths leave through break cell. Renaming the call must not change that control flow.

Other code has to move at the same time. The archive fields, two of which lived in the same classes, go to Archives, so Scroller.loader and ObjectUpdater.archive2 become Archives.configArchive, and ModelLoader.models and IndexLoader.archive4 become Archives.soundEffectArchive. This probably holds because each pair is created and read at the same index (2 and 4) in the loading and login-CRC code. The sl_arrows sprite array moves from SoundBank.arrowSprites to Renderer3.sortArrowSprites. Once no caller is left, the old helper methods should go, so nobody adds a new caller to a stale name.

A test should cover four cases. A widget stamped with the current loopCycle and root slot N sets redrawRoots at N and no other slot. The same widget stamped with an earlier cycle leaves redrawRoots untouched. A null widget does not throw. Different guard values give the same result. A render-level check could confirm that a cache miss during renderEntities flags the widget's root slot, so the interface redraws that area once the resource arrives.